The server's zlib handling refers to the jzlib stream through names that are hard to follow (a class called Rl, with fields and methods such as Rr, Rt, Rc, Rd, Rz). They don't match jzlib's public API, so the code is hard to read and may not build against a standard jzlib. The compression code should use jzlib's documented stream API and behave exactly as it does today.

In SendTaskWorker.inflateChunk, the code creates an Rl and sets its input array and length and its output array and length. It then calls Rc(1), Rd(4) and the no-argument Rd(). It returns Ry. From how they are used, these correspond to jzlib's ZStream fields and calls. Rr and Rt are next_in and avail_in. Rv and Rx are next_out and avail_out. Rc is deflateInit, Rd(int) is deflate, and Rd() is deflateEnd. Ry is total_out. I'll switch the import to com.jcraft.jzlib.ZStream and use those names one for one. I'll keep the arguments, the checks on return codes (0 and 1) and the strings[12] and strings[13] errors as they are.

The overloaded Rd needs care. The one taking an int is deflate and the one taking nothing is deflateEnd, and mixing them up would quietly change behaviour. The same renaming has to happen in every class that uses this type. AbstractDecodingLayer is one: Ra becomes inflateInit, Rf becomes free, Rz becomes msg, and Rs and Rw become the index fields. Other users probably need a look too, and the build has to depend on a jzlib that exposes ZStream. A test should compress a known buffer through inflateChunk and check that the returned total_out matches the bytes produced and that those bytes decompress back to the input.